The app still uses the old Butter Knife field binding annotation, and the fragments and activities no longer fit the Butter Knife version we want to move to. The online ticket type screen and the other annotated screens should work on the newer binding API. Their views, such as the ticket list, totals, the ID-card and QR radio buttons and the tip text, should still be wired up exactly as they are now.

OnlineTicketTypeFragment declares its views as package-private fields tagged with Butter Knife's @Bind: lv_tickets, scroll, text_ticketcount, text_totalprice, tv_next, rbtn_sfz, rbtn_qpm, layout_sfz mapped to sfzLayout, layout_qpm mapped to qpmLayout, and the protected text_tip. The generated binder for this fragment is moving from the OnlineTicketTypeFragment$$ViewBinder form, which uses ButterKnife.Finder, to OnlineTicketTypeFragment_ViewBinding, which implements Unbinder and assigns fields through Utils.findRequiredViewAsType. The newer library recognizes @BindView in place of @Bind, so in each class I swap the import and every annotation and keep the ids and field names as they are. Fields stay non-private because the binding assigns them directly. Context, idnumCount and qrCount carry no annotation and stay untouched.

The same annotation swap goes into OnlineTicketInfoFragment, OnlineTicketFragment, PaySuccessFragment, ServiceFacFragment, AdvertActivity and ParkingChargeActvity. BaseFragment and the base activities probably still call the old ButterKnife bind and unbind entry points, so those need a look to keep the returned Unbinder. The build dependency and annotation processor also have to move to the matching version. Each id must exist in its inflated layout, because findRequiredViewAsType throws otherwise. A test should inflate this fragment and check that every bound field is non-null and of the expected type, for example that lv_tickets is a MeasureListView.